The supplier work-order screen has several faults. After pulling up to load more orders and then coming back to the screen, the list does not start again from the first page. The tab counts can be wrong, because the red-dot badge requests for either service type overwrite the counts the tabs depend on. A pull-up after a failed first load can crash the screen. The right arrow on the tab strip only scrolls once and then stops. Returning should show page 1, the tab counts should come from their own request, pull-up should not crash, and the arrow should keep scrolling.

Right now onResume calls initOrderList(search, clickState) with whatever index and requestType the last action left behind. After a pull-up, that means requestType is 1 and index points past page 1. So coming back re-fetches that later page and hands it to the existing adapter, when it should replace the list with page 1. I reset index to 1 and requestType to 0 right before the call, so a return always behaves like a fresh load.

The count callback stores every reply in orderCountBean. The existing comment already admits that the isCount badge calls and the tab-label call both write to it, and that the tab click handlers read whichever reply came last, even one for the other service type. I keep the reply in a local variable. Only the non-count call assigns the field, and the badge sum of accept + dis + unfinish is read from the local reply. I considered separate fields per call, but that is more than needed. Only the tab handlers read the field, so keeping the badge calls away from it is enough.

The list callback builds a new adapter only for requestType 0 or 2, and its comment assumes orderAdapter already exists on a pull-up. If the first load failed, orderAdapter is still null, and a pull-up then calls into it. I add orderAdapter == null as a third reason to build a fresh adapter. In that case the list shows just the page that came back. Similar guards are going into other list screens, for example the message list. Separately, the right-arrow handler calls smoothScrollTo(300, 0), which scrolls to a fixed absolute x. After the first tap it goes nowhere. It should be smoothScrollBy(300, 0), which moves further with each tap.

Tests should cover four things. After a pull-up, leaving and resuming should request index 1 and replace the adapter's data rather than append to it. A badge response arriving after the tab-label response should leave orderCountBean unchanged. A pull-up when orderAdapter is null should set a new adapter instead of throwing. Repeated taps on main_order_iv_right should keep increasing the scroll offset.